The Koin setup for the translator app does not build. The module definition file, its definition lambdas, the app module holder and the Application class import Koin and Kotlin runtime types from bare packages such as instance, module, definition, functions and internal, and call helpers that are not part of those libraries' public API. These do not resolve against the Koin and Kotlin dependencies the project uses. The module and the app start-up should compile against the real libraries and register the same three singletons and three view-model factories as today, so the app can start and its view models can be injected.

Today ModuleDefinition is a function from Module to Unit that registers six definitions in the root scope. Three are singletons: AdController, TranslationRepository and ImageRepository, each wrapped in a SingleInstanceFactory. Three are factories built from those singletons: PrimaryViewModel, Model and TertiaryViewModel, each in a FactoryInstanceFactory. For each one it builds a BeanDefinition, computes an index key with BeanDefinitionKt.indexKey, stores the mapping on the module, and for singletons adds the factory to the eager list when the module's createdAtStart flag is set. That logic is fine. What breaks is that every Koin type it leans on, and most of the Kotlin ones, are imported from a bare package such as instance, module, qualifier, registry, definition, collections, functions or internal. None of these are where Koin or the Kotlin stdlib put those classes, so nothing resolves.

The fix is to point each import at its real home. The Koin types belong under org.koin.core, split into instance, module, qualifier, registry and definition. CollectionsKt belongs in kotlin.collections. Function1 belongs in kotlin.jvm.functions. Intrinsics, Lambda and Reflection belong in kotlin.jvm.internal. The Kotlin Lambda base class is generic in its return type, so ModuleDefinition should extend Lambda<Unit> rather than the raw type.

Two call sites also need new forms. Module.saveMapping$default(module, key, factory, false, 4, null) calls a synthetic default-argument bridge. Going by the mask, it leaves the third argument to its default. From Java it is cleaner to call module.saveMapping(key, factory, false) directly. I want to confirm that the library's default for that parameter, which is probably the override flag, really is false. Otherwise passing false explicitly would quietly change how a duplicate registration is handled. The other call, get_createdAtStart(), reads like an internal field accessor. The public getter getCreatedAtStart() is the better thing to rely on. I could rewrite the whole module in the Koin DSL instead, but staying with explicit BeanDefinition construction keeps the registration order, the kinds and the key computation exactly as they are. That keeps this a change that makes the code resolve, and nothing more.

Behaviour should not move. AppModule builds the module with createdAtStart set to false, so the eager list stays empty, and all three singletons are still built on first lookup. The factories still skip the createdAtStart check. Every definition keeps the root scope qualifier and a null named qualifier, so the index keys should come out the same as before.

The same import problem runs through the neighbouring files, so they have to move together. The definition lambdas need ParametersHolder, Scope, Function2 and the kotlin.jvm.internal helpers, and some of them need ModuleExtKt from org.koin.android.ext.koin. AppModule should build the module through ModuleKt.module(false, ModuleDefinition.INSTANCE) instead of another $default bridge. TranslatorApp should start Koin through DefaultContextExtKt.startKoin and set the logger and context through KoinExtKt. It should load modules through koinApp.getKoin().loadModules with the flag passed explicitly, and it should extend MultiDexApplication. SavedStateViewModelFactory needs the real lifecycle, savedstate and Koin view-model types. Other files probably carry the same pattern and still need a look.

A test should start Koin with AppModule's module and resolve each of the six types. The two reads of each singleton should return the same instance, and each read of a factory should return a new view model. A check that nothing is built until the first lookup would pin down the createdAtStart behaviour. Loading the module twice, or alongside another module, would show whether the explicit false in saveMapping matches the old default.